Several dialogs and their callers check button or return codes against a bare 0 and need comments to explain that 0 means OK. This is hard to read and easy to get wrong. The checks should name the OK result directly, so the intent is clear with no comment.

In MenuUtils, the parameter handling opens a ParameterDialog and reads fileName, supercycle, duration and the other fields only when open() returns 0. That 0 is the JFace OK return code, but nothing in the line says so. The same pattern shows up in the buttonPressed overrides of several dialogs, which compare buttonId to 0, and in a createButton call that passes 0 as the id. Comments were carrying the meaning there. I'm replacing the literals with the framework's named values. For a button id the right constant is IDialogConstants.OK_ID. For the result of open() it is Window.OK, because that is the return-code constant and not a button id, even though both equal 0.

Behaviour stays the same, since the constants have the same value as the literals. Cancel and close still skip the block, and the stale "0 is OK" comments can go. Other files probably still compare against a bare 0 and need a check. A test should confirm that pressing OK on ParameterDialog still runs the field-reading branch and that Cancel does not.